When a config fetch or ad registration fails, the logs give no way to tell whether the device was offline at the time. Each dispatched event should be logged together with the network state at that moment, so real failures can be told apart from missing connectivity.

MediationRegistry is the process-wide singleton that already holds the config loader, consent helper, targeting preferences, the first-run flag and the current config. A new ConnectivityMonitor logs each event along with whether a ConnectivityChecker reports the network as available. It needs one shared instance that both the activity-creation path (AdConfig) and the channel callbacks can reach, so the registry is the natural place for it. The monitor needs a checker, which probably needs a context, so I make it a nullable var that is built once on the first activity creation rather than an eager val.

The callers appear to be Java, which is why I mark the new field, consentHelper and firstRun with @JvmField so they are plain static fields and not getters. I still need to confirm those Java call sites compile. A test should check that the monitor is set exactly once across several activity creations, and that a callback reached before it exists does not crash.